The coupon list screen drives its refresh layout through single-letter calls like `a()`, `b()`, `c()` and `a(true)`, so nobody can tell which one ends a refresh, ends a load-more, or marks the list finished. These should become the layout's descriptive API so paging behaviour is readable and maintainable.

Today `setData` calls `refreshLayout.c()` when the page bean says it is refreshing and `refreshLayout.a()` otherwise. `toEnd` calls `b()`, and setup calls `a(true)` before registering the `OnRefreshLoadMoreListener`. The names say nothing, and `a` is overloaded: with no argument it ends a load-more, with a boolean it switches on auto load-more. That makes it easy to get one wrong. Other screens with the same paging pattern have the same calls, so I'm mapping each one the same way everywhere: `c()` becomes `finishRefresh`, `a()` becomes `finishLoadMore`, `b()` becomes `finishLoadMoreWithNoMoreData`, `a(true)` becomes `setEnableAutoLoadMore(true)`, and `e()` becomes `resetNoMoreData` where it appears.

Behaviour should not change. The refresh/load-more branch, the handling of a null list and the paging logic stay as they are. This only renames calls. I still need to confirm that each named method exists on the refresh layout class in use and matches what its old call did. A quick manual check should cover refresh, load-more and the no-more-data footer on this screen.